A group of TKM screens crashes or shows no content when opened, because the app's dependency setup gives them nothing to inject. This covers checkout and Razorpay payment, the Smiles passbook and extended-warranty (EW) screens, insurance, loan details and document requests, offline user manuals, the marketing banner, and the ACN collision foreground service. Each of these, along with its fragments and view models, should receive its dependencies the same way the login, demo-login and splash screens already do. The insurance screen's fragments should get the policy the screen was opened with.

The application-level module of `@ContributesAndroidInjector` methods in `AppSubcomponents` covers the login, demo-login and splash screens and nothing from the TKM packages. `ViewModelModule` binds only `SplashViewModel` into the `ClassKey` map. When a TKM activity, fragment or the ACN collision service asks Android injection for its members, no injector factory is bound for its class, so the inject call fails at startup. Any TKM view model requested through the factory would also be missing from the map.

The fix is to register every TKM core component next to the existing entries. That means `CheckoutActivity`, `RazorpayPaymentActivity`, `TkmSmilePassbookActivity` and its passbook, active, history, info and invoice-PDF fragments, and the EW detail activity with its detail, invoice-list and invoice fragments. It also means `TkmInsuranceActivity`, `TkmLoanActivity` with its detail and doc-request fragments, `TkmOfflineUserManualsActivity`, the marketing banner activity and details fragment, and `TkmAcnCollisionForegroundService`. Most of these need nothing beyond the app graph, so a plain contributor is enough. Fragments registered at this level resolve through the application's injector, which probably works as long as they use the support injection helper that walks up to the application.

Three activities need their own subcomponent modules. `CheckoutModule` goes with checkout, and I still need to check what it declares. `RazorpayPaymentModule` is an abstract class with a nullable `tkmPaymentPdfFragment()` and no annotations, so Dagger ignores it. I'm turning it into a real `@Module` with a `@ContributesAndroidInjector` returning a non-null `TkmPaymentPdfFragment`, because Dagger won't accept a nullable contributed type. Insurance is the case where app-level registration isn't enough. Its PDF and renew-detail fragments need a `TkmInsurancePayload`, and that comes from the activity's intent extra `INSURANCE_PAYLOAD_KEY`. Only a subcomponent rooted at `TkmInsuranceActivity` can provide that. So I'm adding a `TkmInsuranceModule` that contributes both fragments and provides the payload from the activity instance. Registering those fragments at app level would leave the payload unresolvable.

Edge cases. If the insurance activity starts without the extra, the provider throws `IllegalArgumentException("Insurance detail is missing.")`. Failing loudly is better than showing an empty policy. For the nested fragment injectors to be found, `TkmInsuranceActivity` and `RazorpayPaymentActivity` must expose their own `DispatchingAndroidInjector` through `HasAndroidInjector`, and I still need to check both. The foreground service has to call service injection itself, or extend a Dagger service base class, in `onCreate`. Otherwise its registration does nothing. I also need to confirm that every listed class is injectable and that no other module already contributes any of them, since a duplicate binding would break the build.

Alongside this, `ViewModelModule` needs map entries for the view models these screens request. Those are `CheckoutViewModel`, `RazorpayPaymentViewModel`, `TkmPaymentPdfViewModel`, the Smiles passbook and invoice-PDF view models, the EW detail and EW invoice view models, `TkmInsurancePdfViewModel` and `TkmDocRequestViewModel`. Each needs an `@Inject` constructor whose dependencies the graph can satisfy. Anything that depends on the insurance payload would fail, because the view-model map lives at app scope.

For tests, the first check is that the Dagger graph compiles with all the new contributors and bindings. Beyond that, an instrumentation or Robolectric test should launch each TKM activity and check that injection succeeds. It should open the insurance screen with a payload and check the fragments receive that same object. It should also open the insurance screen without the extra and assert the `IllegalArgumentException`. A unit test on the view-model factory should confirm that each newly bound view-model class resolves. Starting the ACN collision service and checking that its fields are populated would cover the service entry.